The particle renderer for the DIY wallpaper editor is very hard to follow. It reads a particle item's settings and drives each sprite through one- and two-letter names such as e, f, g, h, m, G, Q0, G1, u(), Q(), R(), s(), t(), v() and p(). The only way to learn what any of them means is to hunt down the doc comments in Sprite and ParticleItem. I would like these fields and methods to have descriptive names, so the renderer and the sprite classes can be read and changed safely. Rendering behaviour must stay exactly the same.

Today ParticleRenderer, while initialising an effect, pulls its settings off ParticleItem through opaque fields. It reads m as the blend mode, h as drawable ids and g as the sprite count. The flag f picks drawables over the file paths in e. It reads i, j and k for the per-type ids, counts and resources, and l for the speed, which it passes to every sprite through P(). In the draw loop it shifts the pass start G by the paused span using Q0, calls Q(gravity) when u() is true, then R(width, height). It picks texture coordinates from s() and t(), and decides whether to rotate the projection with v() and whether to pivot with p(). Nothing is broken. The problem is that every one of these reads only makes sense after you cross-reference the comments in Sprite and ParticleItem, which already spell out what each letter means.

The cure is to give those members the names their comments already describe. For ParticleItem that means imageFiles, usesDrawables, count, drawableIds, typeIds, typeCounts, typeResources, speed and blendMode. For Sprite it means passStart, stoppedAt, tiltDrifts, followsTilt(), applyTilt(), setSpeed(), update(), flipsX(), flipsY(), spinsView() and pivots(). I could instead wrap the short fields in descriptive getters. That would leave two names for every value, and the renderer and the theme classes assign these public fields directly anyway. A straight rename is simpler and leaves nothing stale behind. I keep the defaults as they are: count starts at 10, speed at 1.0F and tiltDrifts at true. I also update both class comments to use the new names.

The riskiest part is overriding. Sprite returns false from v() and p(), and its comments say SpinSprite and PivotSprite are the ones that turn the view or pivot. Those subclasses, and any other subclass that overrides u(), Q(), R(), s() or t(), must be renamed in the same step. If they carry no @Override annotation, a missed one still compiles. It just quietly stops overriding, and the sprite loses its spin, pivot or tilt behaviour. I'll search for every subclass of Sprite and check each override by hand.

Beyond the renderer, other code writes these fields directly. LotusSprite and DeferredAction set G1 and G on the flowers they build, and ConfirmClickListener sets G on its twig. The existing ParticleSpriteTest calls R, u and p and pokes G. All of these need the new names. I also need to check how ParticleItem gets filled. If it is populated by reflection or from stored data keyed by field name, renaming its fields would drop the settings, so that path still needs a look. Some names I leave alone for now: H1 on PictureDiscSprite, the glide helper call, and the pivot comment that still mentions b1 and c1. They fall outside this pass, although that comment should probably say pivotX and pivotY.

The pause handling is worth reading closely while I'm in it. Under timeReset, stoppedAt is set to startTime. If that is nonzero, passStart moves forward by the time elapsed since then, and stoppedAt is cleared. The renamed version has to keep that order exactly. The texture-coordinate choices from flipsX and flipsY, and the check that registers the sensor only when some sprite follows tilt, must also come out unchanged.

For tests, the existing sprite tests already pin down the falling-and-respawning flake, the default tilt-following flag, the z ordering, and lotus flowers that pivot and keep their start height. Once renamed they should pass untouched. I'd add a case asserting that a SpinSprite reports spinsView() as true and that a plain sprite reports false. That would catch an override missed during the rename, which the compiler won't.